Independent ad slots can share one id when their numbers happen to concatenate to the same digits. For example, book 12 / chart 3 / page 4 collides with book 1 / chart 23 / page 4. An ad loaded for one slot can then show up in another. Each book/chart/page combination needs its own distinct ad slot id.

Right now adId is built by appending ADConfigBean.POSITION_INDEPENCE, bookId, chartPos and pagePos with nothing between them. The existing comment even admits the ambiguity: 12,3,4 and 1,23,4 both become the position followed by "1234". AdManager.getInstance().getAdShowBean(adId) is looked up by that string, so colliding slots share cached ad state. Putting an underscore between every part removes the ambiguity, since the ids are numeric and cannot contain the separator. A structured key object would mean changing AdManager's API, and this fix stays local to the string.

The id format changes for every slot, so any stored beans or server-side config keyed on the old concatenated form will probably stop matching. Whoever registers these ids still needs a look. A test should check that 12/3/4 and 1/23/4 produce different ids, and that the exact format is POSITION_INDEPENCE followed by "_12_3_4". I'll update the comment to describe the new format.